The instalment plan calculator on the billing screen has no working section for choosing a plan. It should show the amount to pay and let the user pick the plan's length in months and its payment frequency, with each pick reported back.

BillingScreens holds static entry points such as ImageComponentView. Each one forwards to its Compose implementation with a composer and change flags. BillingContent's ready-to-calculate branch reads amountToPay, durations, selectedDuration and selectedFrequency from the calculator state's values. It probably then calls a plan selector, since its comments shift the two selection callbacks into that selector's slots 4 and 5. On the Compose side, BillingScreenContent now has a PlanSelector composable that draws the amount and two OptionPickers. What is missing is a BillingScreens entry point that passes the six arguments through, in order, to that composable.

I am following the pattern the file already uses instead of having BillingContent call the composable directly. The composer goes through Z.p.real, which is unclear to me, and the flags go through as changed & 1. Only that bit is forwarded, so the callee works out its own argument changes. Edge cases: a null amountToPay hides the amount heading, and a null frequency leaves no option selected. A test should pin down that a duration or frequency pick reaches the matching callback, and that the amount appears only when it is present.